The "appetite" mod id is hard-coded as a string literal across the codebase: registry keys, data map ids, payload types, event subscribers, GUI layer ids, attachment registers and texture ids. A rename or typo could silently split namespaces. Every site should take the id from one authoritative place.

Right now AppetiteRegistries builds the FOOD_GROUPS registry key with ResourceLocation.fromNamespaceAndPath("appetite", "food_group"). The same "appetite" literal is repeated in the data map type, the diet sync payload type, the client HUD layer id, the penalty modifier ids, the attachment DeferredRegister, and the modid of every @EventBusSubscriber. Nothing enforces that these copies agree. A typo in any one of them would put that object under a different namespace without any error. The main mod class already exposes Appetite.MODID, so I reference that constant everywhere instead of adding a second one.

Annotation values need a compile-time constant, so MODID has to stay a static final String literal for @EventBusSubscriber(modid = Appetite.MODID) to compile. This is purely a refactor. The resolved ids, for example appetite:food_group, must stay the same, because saved data, datapacks and network payload types depend on them. After the change I grep for any remaining "appetite" literals in the files not covered here. A test could assert that FOOD_GROUPS.location() still equals appetite:food_group.